The search test that checks suggestions show up after typing does not check the debounce. It only confirms that results eventually appear. It should also show that nothing is requested before the input has paused for a full second, so a regression in the delay would get caught.

Right now typingBringsSuggestionsAfterThePause uses the type helper and then waits until the suggestion adapter holds two items. It would still pass if suggestions were fetched on every keystroke with no delay, which means the "after the pause" in its name is never checked. I want to set the text directly on searchInput and advance the controlled clock through AppRun to just under the threshold, 999 ms. Then I give any background work a short real sleep, advance by zero to flush pending tasks, and assert the adapter is still empty. After that, one more millisecond should trigger the request, and the existing waitUntil and title assertions finish the test.

The real sleep is there so that the empty check cannot pass only because the work has not run yet. The direct Robolectric import is probably unused in this file, so I drop it, as in the related test files.